The new user zone repository no longer builds. The content search call and the new user zone model have renamed their parameters. Update the repository so it compiles against the current names and behaves as before: one request for both the new user zone and gift card codes, filtered by the user's active benefits.

The repository calls contentService.searchContents with code, typeFilter and benefitCodes. Those names now seem to be codes, contentTypeCode and benefits, since the home content repository calls the same service with those names. The BWNewUserZone constructor seems to use tabsWomen and tabsMen in place of womenTabs and menTabs. I'm only renaming the named arguments. The values stay the same: the two codes joined with a comma, ContentType.VIEWS, and the active benefit codes joined with commas. I'll keep using named arguments rather than switching to positional ones, so the call sites read clearly and don't depend on parameter order.

The local variables womenTabs and menTabs can keep their names. Only the constructor's labels change. Where else BWNewUserZone's fields are read, such as mappers or UI code, probably still needs a look for the same rename. A test should show that the request still carries both codes and only active benefits, and that each tab list ends up in the matching field.